On the user center screen, if a tab title doesn't match any known section, no page is created for it. The tab list then has more entries than there are pages, so tabs and pages fall out of step. Every title should get a page, even an empty one.

Right now initFragment walks mTitles and compares each entry against localized strings such as create_circle_dynamic and create_activity. On a match it appends the matching tab fragment, created with newInstance and passed the index i. A title with no match appends nothing, so mFragments can end up shorter than mTitles. Whatever consumes both lists, probably the adapter and the tab layout, then pairs a title with the wrong page, or reads past the end of mFragments.

The least intrusive fix is a final else that appends a plain new Fragment() as a placeholder. That keeps the two lists the same length, and each title keeps the index i its fragment was given. Dropping the title from mTitles instead would mean changing how the titles array is built elsewhere. I'll also update the comment to describe the new behavior. A test should feed in a title that matches nothing and check that mFragments.size() equals mTitles.length and that real tabs stay at their positions.